The asset dialog composables call parameter null checks and an equality test through a helper class, `xq.p_2`, whose short methods `i` and `d` say nothing about what they do. Readers cannot tell at a glance that these are standard Kotlin runtime checks. It is also easy to confuse this class with `wq.p_2`, which is used nearby. I want these call sites in AssetsDialogKt, and in the related search and read-more components, to use the standard Kotlin runtime helpers directly. Behaviour must stay the same, and the code should become easier to read and maintain.

Today `AssetRow` starts by calling `p_2.i` on `label`, `quantity` and `amount`, each with the parameter's name as a string. `AssetsDialog` does the same for `livelihoodModel` and `onDismissRequest`. From the call shape, these are probably the usual non-null parameter guards. The other use is `!p_2.d(updater.B(), Integer.valueOf(compositeKeyHash))`, which appears in four node-setup blocks, including the inner one that uses `innerUpdater`. It decides whether to store the new composite key hash and apply `setCompositeKeyHash`. That makes it an equality test between the remembered value and the current hash.

The problem is readability, plus a naming clash. The file imports `xq.p_2` as `p_2`, so it has to spell out `wq.p_2` in full for the `setCompositeKeyHash` locals. Two unrelated classes share a simple name a few lines apart. The intent of `i` and `d` is opaque. The sibling files, SearchWithFilterViewComponentKt, SearchWithFilterViewKt and TextWithReadMoreComponentKt, use the same pattern and get the same treatment. That way the whole module reads consistently.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. The guards become `Intrinsics.checkNotNullParameter(x, "x")` and the comparisons become `Intrinsics.areEqual(...)`. I prefer this to a local wrapper with a better name, or to plain `Objects.equals` and manual throws. Those functions are what these guards and checks stand for in Kotlin-generated JVM code. Readers recognise them immediately, and they carry no extra class of our own. Renaming `xq.p_2` would still leave a project-local indirection and the name clash with `wq.p_2`. The `wq.p_2` references stay fully qualified and untouched. Removing the `xq.p_2` import means the simple name `p_2` is no longer taken in this file, but I won't shorten those references in this pass. The other short names here, such as `q3_2.c`, `composer.h`, `updater.f`, `B`, `s` and `n`, are also out of scope. The sibling files already use readable Composer names, and aligning this file is a separate cleanup that still needs a look.

Edge cases come next. On first composition the remembered value from `updater.B()` may be null or a sentinel. `areEqual` handles a null first argument, and the `updater.f()` short-circuit still runs first, so insertion always writes the hash. `summary` in `AssetsDialog` is nullable and has no guard today. It must stay unguarded, because the dialog draws only the title row when it is null. For the guards, I should confirm that `p_2.i` throws the same exception type as `checkNotNullParameter`. If it threw something else, any caller catching that type would notice.

Beyond this file, every other use of `xq.p_2.i` and `xq.p_2.d` needs the same replacement. The three sibling files follow this pattern, and further files probably do too. Once no call sites remain, it is worth checking whether `xq.p_2` has any other members in use before deciding whether it can go.

A test should pin down three things. First, calling `AssetRow` with a null `label` throws a null-pointer failure that names `label`. Second, `AssetsDialog` accepts a null `summary` and still renders its title. Third, recomposing a row with unchanged content does not re-apply the composite key hash, while first insertion does.